The location search screen only lists saved locations. A link cannot ask it to show a search field above that list. Some entry points want to open the screen with a named search fragment in place, so that the user can type an address straight away. Text submitted from that fragment should go through the same path as typed text does now, which is the confirm-location screen. This lets links open a search-first variant of the screen without adding a separate activity.

Right now LocationSearchActivity sets up its ViewModel and adapter, observes rows, and loads saved locations when savedInstanceState is null. Typed text reaches onTextEntered, which calls showConfirmLocation. Nothing reads a fragment name from the intent, so a link has no way to put a search field on this screen. The new LocationSearchFragment finds its listener in onAttach by casting the host context to LocationSearchListener. So the activity has to implement that interface, or the fragment's search button has nowhere to send its text.

I'll read FragmentHostActivity.EXTRA_FRAGMENT from the intent, since that key already carries a fragment class name, and a new key would only duplicate it. When it is present I make change_location_container visible and add an instance made through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. I use commitNow so the fragment is attached by the time onCreate returns. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I should check whether the container's visibility is restored after recreation. It may stay hidden even though the fragment comes back. onSearchTextSubmitted just forwards to onTextEntered(text.toString()). A null CharSequence becomes the string "null", which is worth checking, or guarding in the fragment.

A test should start the activity with EXTRA_FRAGMENT naming LocationSearchFragment. It should check that the fragment sits in change_location_container and that the container is visible, and that submitting text opens the confirm screen with that query. A second test should recreate the activity and confirm exactly one fragment remains. A third should confirm that without the extra the container stays as the layout declares it.